The query description classes build their SELECT trees through small helper calls, but each class names the same operations differently. Creating the select, adding the first column, chaining the next column, setting a column's aliases, building the FROM, the request, the WHERE expressions and their literals all go by different names from one class to the next. The same class name can even mean a different step in two classes. This makes the classes hard to read, compare and maintain. All of them should use one shared set of helper names, and every query must still build exactly the same tree.

Right now `initArbre` in this class builds its tree through its own set of helpers. The select comes from `SelectFactory.create`. The first column comes from `SelectFirstRubriqueFactory.create` and is then completed by `RubriqueAppender.appendNext`. After that the chain alternates between `SelectRubriqueAdder.addNext` and a pair of calls, `SelectRubriqueStarter.startNext` followed by `RubriqueFinisher.finish`. The FROM comes from `FromFactory`, the request from `SingleFileRequeteFactory`, and the WHERE from `WhereExpressionFactory` and `NextExpressionFactory`. Literals come from `ExpressionLiteralFactory` and get their value through `LiteralValueSetter.apply`. Neighbouring classes do the same steps under other names. In the agenda and dressing classes the first column is completed by `RubriqueInitializer.initialize` and columns are chained with `RubriqueAppender.append`. So `RubriqueAppender` means a different step there than it does here, which is exactly the kind of trap I want gone.

The cause is only naming drift between classes. The operations themselves are the same everywhere. I am moving every class onto one vocabulary. `SelectBuilder.createSelect` creates the select. `SelectRubriqueBuilder.addRubriqueToSelect` adds the first column and `RubriqueInitializer.initRubrique` completes it. `RubriqueBuilder.createRubrique` is the simple append. `RubriqueLinker.linkRubrique` plus `RubriqueAliasSetter.setRubriqueAliases` is the two-step add. The rest follow the same pattern: `FromBuilder2.createFrom`, `RequeteBuilder.createRequete`, `ExpressionBuilder.createExpression` for the top-level WHERE, `ExpressionBuilder2.createExpression` for the chained comparison, `LiteralBuilder.createLiteral`, and `LiteralConfigurer.configureLiteral`. The "2" suffix on two of these is a little odd. It probably keeps them apart from similarly named helpers elsewhere. I am keeping those names because the other classes converge on them too.

I could reshape the code more, for example folding the link-then-alias pair into one call or giving up the reassigned `rub_1` variable. I am not doing that. The comments here say the call order fixes the column order, and that the order has to follow the 26-column select list of the SQL text. They also say the FROM must be built from the final column returned by the chain. A pure rename keeps every argument list, every call and the order untouched. That gives the least room to disturb the tree. It also keeps this class easy to compare with the others after the rename.

The edge cases are the ones the comments already flag. The OR nesting must stay left-associated, ((DateAjout OR DateSuppression) OR DateModification). Each of the three comparisons must keep the same literal value "00000000000000000" and type code 26. Only the second comparison is attached through `ajouterElement`, while the first is handed over together with its parent. The inner braces that scope each `litteral_4` stay as they are, so reusing the local name is still fine. Nothing about the arguments changes, only the receiver class and method names.

The change reaches beyond this file. `GWDRREQ_AgendaPatient`, `GWDRFI_Pansement_1SRequete` and `GWDRREQ_HOTObjet` are being moved onto the same names, and probably other query classes too. `GWDRREQ_HOTObjet` also uses an expression-column helper, which becomes `ExpressionRubriqueBuilder.createExpressionRubrique`. The new helper classes have to exist with signatures matching the current argument lists. Any imports referring to the old helpers need a look. Whether the old helpers can be dropped depends on whether anything else still calls them, and that still needs checking.

A test should compare the built tree before and after for this query. It should check the column count and order from EvenementID through GroupeUtilisateurID. It should also check that the FROM is built on the last column. For the WHERE, it should pin the left-nested OR structure and the `<>` comparisons, each with the same literal value and type code 26.